The buy module's debug entry test builds DebugActivity directly, so it still passes when the screen cannot really be launched, for example when the manifest does not declare it. The test should start the debug screen the way the system would and fail if that start is refused. Otherwise a broken debug entry goes unnoticed.

Right now opensTheBuyPageInTheContainer calls BuyTestSupport.open(DebugActivity.class, null). That probably creates the activity straight from its class and never goes through a start request. So nothing checks that DebugActivity is declared in the manifest merged into the test. The test only proves that onCreate forwards to ContainerActivity and finishes.

I want the test to launch the screen for real. I take the application from RuntimeEnvironment and turn on checkActivities(true) on its shadow, so starting an undeclared activity throws. Then I call app.startActivity with an explicit intent for DebugActivity. It needs FLAG_ACTIVITY_NEW_TASK because the start comes from an application context, not an activity. I take the recorded intent back with getNextStartedActivity and hand it to BuyTestSupport.open, so the activity under test is built from the intent that was really started.

The existing assertions stay: debug.isFinishing() is true, and its next started activity names ContainerActivity. The server is still started first. With this, the test also fails if the manifest entry goes missing.